The comment list's star rating can crash on devices whose language uses a comma as the decimal separator. The ranking (ten times the star value, so 45 means 4.5 stars) goes through a locale-dependent text step before it becomes a float, and that step can throw. Stars should show correctly whatever the locale. Separately, the adapter keeps its context in a static field, so every instance uses whichever context was passed most recently. Each adapter should keep its own.

Today getView divides the ranking by 10 as a BigDecimal, formats the result with a DecimalFormat("#0.0"), and parses that string back with Float.parseFloat. It does this once for setRating and again for the log line. DecimalFormat uses the default locale, so on a comma locale 45/10 becomes "4,5". Float.parseFloat rejects that and throws NumberFormatException. The text round trip adds nothing: the BigDecimal quotient already holds the value. I'll call floatValue() on it for both the rating and the log and drop the DecimalFormat import. Dividing by 10 always gives a terminating decimal, so divide() without a scale or rounding mode won't throw. For a whole-number ranking the result is the same as before. The list adapter has the same setRating parse and gets the same treatment. It still formats the score for its text label, and that can stay, since the label is only displayed and never parsed.

The static context field holds only the latest constructor argument, so it is shared across instances and outlives the screen. Making it an instance field, assigned through this.context, gives each adapter its own. I'll drop the comment that describes the static behaviour. A test should set a comma-separator default locale, bind a comment with ranking 45, and assert there is no exception and the rating is 4.5. It should also check that two adapters built with different contexts each keep their own.